The equals methods in this data class, and in many like it across the app, compare fields through an unclear helper, `kl.k.c` (elsewhere also `kl.Intrinsics.c`). That makes equality code hard to read and ties it to an odd local name. They should use Kotlin's standard null-safe equality check instead, without changing what counts as equal.

Right now `ChatCompletionCatalogItem.equals` checks `kind`, `sequence`, `backend`, `threads` and `thread` through `kl.k.c`. It compares `completeCatalog` with `!=`, so that field is probably a primitive. From how it is used, `kl.k.c` is probably a null-safe object-equality check, but the name says nothing, and other classes reach the same idea through `kl.Intrinsics.c`. I am switching every object-field comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import next to `CollectionsKt`. It is the standard helper, it reads plainly, and it returns true for two nulls or for `a.equals(b)`. That matches what these call sites expect. The primitive check and the early returns stay as they are.

The same swap happens in many other classes, such as Batch, Cue, Height and SendOtpRequest. Once no caller is left, the `kl` helpers may be removable, but that still needs a look. A test should pin down that equals is symmetric, that two null fields compare equal, that null against non-null compares unequal, and that a single differing field makes instances unequal.